In the `R.id.rl_price` click handler, the local variable holding the `ServiceChargeDialog` is called `itemPriceDialog`. That name suggests an item price, but the dialog edits the order's service price. Rename the local to match what it does so the handler reads clearly and doesn't mislead maintainers. Behaviour must stay unchanged.

The `rl_price` branch builds a `ServiceChargeDialog` from `(int) mOrder.getServicePrice()`. Its listener sets the new service price on `mOrder`, writes it into `mTvPrice` with the "元" suffix, and calls `calculatePrice()`. The only problem is the local name `itemPriceDialog`, which describes a different concept from the service charge the dialog actually edits. I'll rename it to `serviceChargeDialog`, after the class. I won't choose a name based on the view id `rl_price`, because "price" alone is the same ambiguity that caused the confusion.

The variable is local to this switch block, so nothing outside the method refers to it. No other files change, and both the `setListener` call and the `show()` call have to use the new name. The listener body, the integer cast and the existing comment about `calculatePrice()` all stay the same. No new test is needed. Existing behaviour checks should still pass: picking a price updates the order's service price, updates the label, and triggers recalculation.